Regexp, MatchData and Time are defined as core classes, but their instances are ordinary objects. They have no place to hold a compiled pattern, match offsets or a time value, and their core methods and primitives are not registered. Deciding whether a value is a Regexp means walking its class chain through the current context. Several internal helper modules that the boot Ruby files rely on are not available either. I want regexp matching, `$~`, MatchData indexing and offsets, and Time to work as real core classes, including for subclasses. I also want those helper modules registered.

Today the core library defines Time, Regexp and MatchData with plain defineClass calls and leaves their instance factories alone. Allocating one of them therefore produces an object of whatever default shape a class gets, with nothing for a regex, a region, a source string or cached character offsets. The Regexp guard works around this. It checks that the value is a basic object, fetches the Regexp class through RubyLanguage.getCurrentContext(), and walks the logical class and its superclasses looking for it. That is a loop plus a global context lookup inside a guard, which is a poor thing to run on every specialization check. The node classes for these types are also not in the list of factories that get loaded, so their methods never exist.

The fix I want is to give each of these three classes its proper layout at definition time. I will call setInstanceFactoryUnsafe right after each defineClass with the shape from Layouts.TIME, Layouts.REGEXP and Layouts.MATCH_DATA. Then isRubyRegexp becomes a plain Layouts.REGEXP.isRegexp check, and I can add isRubyMatchData and isRubyTime the same way. I considered keeping the hierarchy walk and storing the state somewhere else, but the new regexp and match-data nodes read fields straight off the layout (getRegex, getRegion, getSource, getCharOffsets). A shape check is also something the compiler can fold, while the walk is not.

Order matters here. The factory has to be set before anything allocates an instance, and before any subclass is created from these classes. Placing each call directly after its defineClass keeps that true. Subclasses of Regexp are the edge case that the old guard handled explicitly, by walking up the chain. Whether a subclass gets its superclass's instance factory needs a look, because if it does not, a subclass instance would fail the new layout guard. MatchData's character offsets are filled in lazily and cached, so a null charOffsets is expected on a fresh object.

In the factory list I am adding the regexp, match-data and time node factories, plus the byte array, rope, string, encoding-primitive and encoding helpers, and the GC, system, kernel, boot and safe helper modules. Every new entry goes through castFactories except the time factories. Those I add directly, so I need to confirm that their element type already matches the list. The pointer guards that some of these nodes use also need adding to RubyGuards, and PointerGuards needs a look to confirm that isNullPointer exists there.

Tests should pin several things down. A Regexp literal, Regexp.new and an instance of a Regexp subclass should all match. `$~` should be set by a match and be visible in the calling method and its blocks. MatchData#[] should work with an integer, a start and length, a range and a group name. begin and end should give character offsets rather than byte offsets on a multibyte string. Basic Time construction and comparison through Comparable should also work.